The hand-written Moshi adapters across the messenger and knowledgebase modules import JsonReader.Options under the alias JsonOptions, while also importing JsonReader itself. That hides which Moshi type is in use. We want every adapter to refer to the options type by its qualified name, consistently.

Right now this adapter, FieldDto_Select_OptionJsonAdapter, declares `options` with the type JsonOptions and builds it with JsonOptions.of("label", "value"). JsonOptions is only an import alias for JsonReader.Options. JsonReader is already imported for fromJson, so the alias adds a second name for something reachable through an import we have anyway. It also makes a reader wonder whether JsonOptions is a project type. I am dropping the alias and writing JsonReader.Options directly. I am not switching to a plain import of Options, because that short name is vague next to the Util-as-EmptyOptions alias in this file. The same edit goes into the other adapters that carry this alias, including ApiError, SessionTokenResponseDto and the WsEventDto adapters, and I still need to check the rest of the project for stray uses.

Behaviour must not change. The names passed to of() stay in the same order, so label stays index 0 and value stays index 1, which is what the KDoc and the when branches depend on. A quick parse test is enough to pin this down: each name should still land in its field, and an unknown name should still be skipped.